The Java restart lambdas for the pricing calendar composables import placeholder packages such as compose, lang and functions that do not exist. They need to resolve against the real Compose runtime and Kotlin stdlib so they compile and link with the Kotlin-defined CalendarKt functions.

LongBoolLambda currently imports Composer and ComposeUtils from a compose package and Unit from lang. It implements functions.Function2. Its invoke casts the composer, replays CalendarKt.Dot with value, flag and ComposeUtils.updateChangedFlags(49), and returns Unit.INSTANCE. None of those package paths are real. The fix is to point at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. updateChangedFlags is a top-level function in the runtime that Java reaches through RecomposeScopeImplKt, so I call it there. I keep 49 unchanged and make no behavioural edits.

The sibling LocationStateLambda needs the same treatment, with kotlin.Pair and Function3 in place of its placeholder types. On the Kotlin side, the Calendar file gets @file:JvmName("CalendarKt"), and Dot, DayRowContent and Divider get @JvmName, so the Java call targets stay stable. One thing still needs a look. Dot takes a Color, which is an inline class, while the Java side passes a long, so the JVM signature has to actually match. A test should confirm that invoking the lambda recomposes Dot without a linkage error.